The view binding classes still look up their views through opaque helpers such as `b_2.a` from `butterknife.a`, and some use `Utils.a`/`Utils.b`. Nobody can tell what a call does without digging into it, and the codebase is inconsistent. The bindings, starting with `CircleProfileView_ViewBinding`, should call ButterKnife's readable helpers so each lookup says what it does, with binding behaviour unchanged.

Right now `CircleProfileView_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(view, id, description, Class)` four times. That binds `imageView`, `overlayView`, `countdownView` and `remainingTextView`. The signature, with a description string like "field 'imageView'" and a target class, looks like a required view lookup plus a typed cast. Nothing in the name says so, though. Other binding classes already partly use `butterknife.internal.Utils` with `findRequiredView` and `DebouncingOnClickListener`. So the readable API is clearly available in the project. I'll switch this file to `Utils.findRequiredViewAsType` with the same arguments and import `butterknife.internal.Utils` in place of `b_2`.

I'm not writing a local wrapper or a new helper class. The readable ButterKnife helpers already exist, and the sibling bindings should converge on one form. The same sweep has to cover `ActionToolbar_ViewBinding`, `MessagesListActivity_ViewBinding` (where `b_2.b` becomes `castView` and `a_2` becomes `DebouncingOnClickListener` with `doClick`), and the files still on `Utils.a`/`Utils.b`. Other files probably also need a look. A test should inflate the layout and check that each field is bound to the right id and type. It should also check that a missing view still fails with a message naming the field.